When renaming a layer, the name field accepts line breaks, so pressing Enter inserts a newline instead of finishing the edit, and layer names can end up spanning several lines. Layer names should be single-line, and Enter should complete the rename.

In LayerElement, mNameEdit is set up with an input type that combines TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The multi-line flag makes the soft keyboard show a newline key rather than an action key, and a hardware Enter inserts a line break. That means the OnEditorActionListener attached right after probably never receives the action it is meant to handle. It also means a layer name can contain a newline, which the compact row layout does not expect.

My fix is to drop TYPE_TEXT_FLAG_MULTI_LINE and keep the class and no-suggestions flags. That is the smallest change that makes the field single-line. I still need to check the listener body to confirm which action IDs or key events it handles. I also need to check whether anything else, such as a later setSingleLine or maxLines call, assumes multi-line. A test should pin down two things: Enter triggers the editor action listener and ends the rename, and the committed name contains no newline character.